In the component library sample app, the Category Picker and Narrative entries open only the generic placeholder screen with no content. Their dedicated sample screens are never reached, so nobody can browse or check those components from the catalog. Both entries should open their real sample screens, as the other Swiftly components already do. The Category Picker sample should also work against the component's current API: a skeleton picker plus a content picker whose selected tab follows taps, starting on the first tab.

The composable dispatch in the Component enum matches each entry to its sample screen and sends anything unmatched to the `else` branch. That branch renders `SampleScreen(component = this) {}`, a titled but empty screen. SwiftlyCategoryPicker and SwiftlyNarrative have no branch of their own, so they land there. The fix is to import `SwiftlyCategoryPickerSampleScreen` and `SwiftlyNarrativeSampleScreen` and give each an explicit branch, kept in the same alphabetical order as the rest. Both are ordinary composables, so they are called with no arguments, not in the explicit `0, currentComposer` form that the EmptyState and Select screens use.

Wiring the category picker screen in also means it has to match the current APIs. It still calls `SampleScreen(componentName = ...)`, while this file uses the `component` parameter. It also passes `viewState`/`onClick` to `SwiftlyCategoryPicker` and builds `Content` with `currentItemId`/`categories`. I'm moving it to `state`, `onTabClicked`, `selectedTabId` and `tabs`, and seeding the remembered selection from `categories.first().id` instead of `tabId`. That `first()` call relies on the category list being fixed and non-empty. The Narrative sample screen probably needs the same kind of check against the current Narrative API before it is routed; I still need to look at it.

Because the `when` has an `else`, a missing branch never breaks the build, and that is how these two went unnoticed. A good check would open every entry and confirm that only entries with no dedicated screen show the placeholder. For the category picker, the test should pin down that the content picker starts on the first tab and that tapping another tab moves the selection to it, while the skeleton picker ignores taps.